Choosing "back up from today" on first run does not set the backup start date. The code behind that choice writes the passed day into the request interval instead. The chosen day's start should become the backup start date, every other stored policy setting should stay as it is, and the choice should then count as made.

Right now `IntervalUpdateCoroutine.run` reads the current policy from `configRepository.policyFlow`, copies it with `requestIntervalMs` replaced, saves it, and refreshes. That is the wrong field for the first-run choice. The value it receives is the start of a day in epoch millis, so it belongs in `backupStartDateMillis`.

There is a second problem. `BackupPolicy` is a Java class, so Kotlin named-argument copying is not available on it. Its only copy entry point is the static `copy$default`, which takes every field plus a mask. A set bit keeps the original value and a clear bit takes the argument. I want a plainly named static `copy` on `BackupPolicy` that delegates to `copy$default`. On the Kotlin side, a small extension taking only `backupStartDateMillis` can pass placeholder values and a mask with just that field's bit clear. I prefer this to spelling out every stored field by hand, because that would silently drop any field I forget.

The mask is the risky part. The clear bit has to match the position of `backupStartDateMillis` in `copy$default`'s bit layout, and that needs checking rather than assuming. A test should copy a policy with every field set to a non-default value and check two things: only the start date changes, and the interval is untouched.

`IntervalUpdateCoroutine` also needs to run as a suspend block on a `CoroutineScope` and accept a continuation argument in its constructor. The call sites that launch it probably need a look as well.